The desktop database connection URL has the HSQLDB server port 9001 written directly into it. If the server is configured to run on a different port, the desktop client still connects to 9001 and fails. The client should use the same port the server is configured with.

Today DbContract builds DB_URL by joining "jdbc:hsqldb:hsql://", the address returned by new DBHandler().getServerAddress(), and the literal ":9001/eSales-Analyst". The port lives only in that string. Any other place that sets the server port can drift from it without anyone noticing. DBInfo in the shared db package is probably where server connection details are kept, so I will read the port from DBInfo.SERVER_PORT. This keeps client and server on one value instead of adding a second constant in the desktop package. I also have to add the DBInfo import.

I still need to check a few things. SERVER_PORT has to exist, be static, and stringify to just the number with no stray colon. The server side should actually read the same constant. DB_URL stays a static final built at class load, so SERVER_PORT must be initialized before DbContract loads. A test should assert that DB_URL contains ":" plus the DBInfo port and ends with "/eSales-Analyst".